The value label next to a single-value filter slider should update as the user drags the thumb. Today the listener is typed against an unclear interface, `u6.a_2`, instead of the Material slider's change-listener contract, so it can't be registered on the slider.

`SliderListener` holds its `SliderFilterViewHolder` owner and implements `u6.a_2`, whose single method `a(Object, float)` has no meaning to the Material `Slider`. So it can't be passed to `addOnChangeListener`. The body casts the object to `Slider` and writes the value as an int, truncating toward zero so 7.9 shows as "7". I'm keeping that part as it is. I'll make the class implement `Slider.OnChangeListener` and rename the method to `onValueChange(Slider, float, boolean)`.

An adapter around the old interface would keep an extra unclear type alive for no gain, so I'll drop it. The existing cast becomes redundant but stays harmless. I'll ignore `fromUser`, so programmatic value changes also refresh the label. `RangeSliderListener` needs the same move to `RangeSlider.OnChangeListener`, since `RangeFilterViewHolder` registers it with `addOnChangeListener`. The single-slider view holder's registration still needs a look. A test should check that moving the slider to 7.9 shows "7".